ScanAtmCameraPreviewStarter still computes a local value, 2 % 2, in both the dispatched action and invoke(), and never uses it. This unused computation adds noise for readers and probably draws compiler warnings. It should go, with the behaviour of starting the camera preview left exactly as it is.

Right now both action() and invoke() declare a local i as 2 % 2, which is always zero and is never read afterward in the lines around it. Everything that matters in those bodies is the nextState arithmetic, the cast of os[0] to ScanAtmCameraPreviewStarter, the call to fragment.startCameraPreview(), and the dispatch call with the array holding this. The constant expression has no side effects, so dropping it cannot change what gets computed or dispatched. I delete only these declarations and do not simplify the nextState expressions or the odd dispatch constants, because their purpose is unclear and reworking them is outside this cleanup.

A test should check that invoking the starter still calls startCameraPreview() on the fragment once, and that nextState gets the same values as before.